When a journal entry's photo path is replaced, the cleanup callback in ActionDispatcher (case 13) should delete the stale local file. It is wired to StoreJournalEntryUseCase and its fileStorage, but the object it now receives is a JournalPhotoResolver, so the callback is out of step with the journal photo flow. Stale photo cleanup should keep working against the resolver.

In case 13 of accept, the dispatcher casts target to StoreJournalEntryUseCase and calls fileStorage.delete(path). It does that only when the path is non-empty, is not a URL, and differs from the Optional's value (or the empty string). A failed delete is only logged under the "StoreJournalEntryUseCase" tag and does not stop the flow. The target that feeds this case now has to be a JournalPhotoResolver, and the deletion lives behind its clock field as deletePath. I'll change the cast and the import to JournalPhotoResolver and route the delete through storeUseCase.clock.deletePath(path). The guard conditions and the Ln.e call stay as they are. The name `clock` for something that deletes paths is unclear, but I'm following how the resolver exposes it rather than adding a wrapper.

I still need to check where caseId 13 is built so that a JournalPhotoResolver really is the one passed as target. Otherwise the cast will throw. I should also confirm that deletePath returns a boolean meaning success. Tests should cover three things. A local path that differs from the optional gets deleted. URLs, empty paths, and a path equal to the optional's value are skipped. A false return only logs the error and does not throw.